Several pressure charts pick a wrong lower limit for the Y axis. The lowest value is taken from every stored record that has a positive top pressure. That set is not necessarily the same as the set of points the chart draws, and for the bottom-pressure and pulse series it is filtered on a different field than the one being plotted. The axis can then reach down to values that are never drawn, for example zero, which squashes the real curve into a thin band. The axis should start from the lowest point that is actually on the chart, while still keeping the normal range visible.

Right now each chart finds its minimum by going back to the raw records with `filter { it.pTop > 0 }` and then taking the minimum of `pTop`, `pBottom` or `pPulse`. The condition only checks `pTop`. So for the `pBottom` and `pPulse` series, a record can pass the filter with a zero or otherwise unplotted value in the field being charted, and that value becomes the axis bottom. The entry lists handed to `ChartsHelper.prepareDataSet` (`pressureTop`, `pressureTop2`, `pressureTop3`) are probably built with their own rules for which records to include. Whatever those rules are, the axis should follow them instead of copying them imperfectly.

The straightforward fix is to take the minimum over the entries themselves with `minOfOrNull { it.y }`. I could make the record filter check the right field for each series, but that still duplicates the entry-building logic and can drift from it again. Reading from the entries guarantees the minimum the axis starts from equals the lowest drawn point. Where the variable is a Float (`min` in the MAP and pulse-pressure paths) I use `it.y` directly. In the multi-series path the bounds are Ints, so I use `it.y.toInt()`. That conversion drops any fraction, which probably does nothing because the values come from integer fields. The fallbacks stay as they are: 20f when nothing is plotted, or the current `min`. The normal-range widening that follows is unchanged.

This is only about the lower bound. The max calculations still read `dataList` and I am not changing them here. The same pattern appears in `ChartExpandActivity` and in the other `HomeChartsFragment` chart code (`values1`/`values2`/`values3`, `pDataSet1`, `pTEntry`/`pBEntry`/`pPEntry`, `pulsePressures`), so I fix all of them together and the screens stay consistent. Each entry list must already be built at the point where the minimum is read. I need to check that in every function.

A test should feed records where `pTop` is positive but `pBottom` or `pPulse` is zero, or where the plotted list leaves out some records. It should then check that the axis minimum equals the smallest plotted y, limited by the normal range. It should also cover an empty entry list to confirm the fallback.